When the image picker is opened in take-picture mode and Android destroys the activity while the system camera is in front (low memory or "don't keep activities"), the captured photo is lost. On return, the picker forgets where the photo was to be written and even launches the camera again. The picker should survive this recreation, keep the pending capture file, and deliver the photo the user just took.

Right now `mTakeImageFile` exists only as a field. `takePicture()` sets it before handing its Uri to `BaseSwitchUtils.toSystemTakePicture` with request code 101. If the process or activity is killed while the camera app is open, `onCreate` runs again with a fresh instance. `mTakeImageFile` is then null, and because `mTakePicture` comes back from the intent bundle, `init()` calls `takePicture()` at once. That opens a second camera session instead of handling the result, and the result handler probably has no file to read either.

My plan is to save the absolute path of `mTakeImageFile` in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState`. Then `init()` should call `takePicture()` only when no pending file was restored. A path string fits in a Bundle easily, which is why I store the path and not the Uri, since the Uri is rebuilt from the file in different ways depending on version. One edge case is the gallery mode, where the file can be null; in that case nothing is stored. The key is read only when the saved state and the value are both non-null. A test should recreate the activity while a capture is pending. It should check that the camera is not launched again and that the result for request 101 uses the same file.